The popup shown after an image is saved has several broken controls. The close button does not dismiss it, and the "new image", share and home actions fire from the wrong views. The unlock-pro banner hides correctly for premium users, but tapping it does nothing. The "try another tool" grid is not driven by the tool list configured for this popup. The popup should work as laid out. Close dismisses it. New, share and home each trigger their own callback. The unlock banner opens the premium screen, attributed to this entry point. The grid shows the configured tools, minus those already used, eight at most.

Right now the popup's `onCreateView` looks up every view through an unclear helper, `p1_2.P`, and then builds a `SkyWizardBinding` by hand. It passes twenty constructor arguments in a fixed order, and `root` goes in twice. `onViewCreated` then reads fields such as `overlayView`, `previewImage`, `bottomPanel`, `footerText`, `recyclerView` and `unlockPro`. Those names don't match the layout's ids, so the wiring depends entirely on argument order. The effects show up in the listeners. `previewImage` dismisses, `bottomPanel` fires `onNewClick`, `footerText` fires `onShareClick`, and `unlockPro` fires `onHomeClick`. There is also a `backgroundImage` listener with an empty body. So the real close, share and home buttons are not reliably hooked up, and the unlock banner sends the user home instead of to premium.

I'll switch to the generated `DialogSaveFinishBinding` for this layout and use `ViewBindings.findChildViewById` for the lookups. I'm keeping the per-id lookup with `missingId` so a missing view still reports its id before the throw, and once every view is found I call `DialogSaveFinishBinding.bind(root)`. I'm not fixing the argument order of the hand-built constructor. Its field names would still disagree with the ids, and the same confusion would come back. With the generated binding the listeners can name the actual views: `btnClose`, `vNew`, `tvShare`, `btnHome`, `rvServices`, and `root` for the system-UI flags.

The unlock banner needs a real action. The empty listener becomes a click on `unlockPro` that starts the premium screen. The intent comes from the new `DialogFactory.premiumIntent`, with source "download_image_banner" and `PremiumEntryMode.NORMAL`. That helper puts the source in its source extra, so the premium screen can attribute the entry. The visibility rule stays as it is: hidden for premium users, shown otherwise. The premium check now goes through `PreferenceHelper.isPremium()` in place of `PremiumState`.

For the grid, I'll take the configured list from `FeatureFlags.getLazyConfig().savedSuccessPopupServices` and map it through `BannerItem.fromIds`. It replaces `FeatureFlags.current().services`, which produced `ServiceItem`s wrapping a banner. The ids are plain `BannerItem`s now, so the filter on `selectedServices` compares `it.id` directly. A null `selectedServices` still excludes nothing, and the cap of eight stays.

`addServiceView` drops its `ServiceItem` parameter. The new `ServiceModel` only carries a `BannerItem` and a click listener, so `model.item(...)` goes away, and the `ServiceItem` import goes with it. The epoxy id still comes from `banner.id`, which stays unique as long as the configured list holds no duplicate ids. `fromIds` probably doesn't deduplicate, and that still needs a look. The span size is integer division of twelve by the service count. An empty list never reaches that division, because the loop body never runs. Counts like five or seven leave part of the row unused, which is the existing behaviour.

A test should pin down the click mapping: close dismisses, and new, share and home each invoke their own callback exactly once. It should check that the unlock tap launches the premium activity with source "download_image_banner" and the NORMAL ordinal, and that the banner is gone for premium users. For the grid, it should check that excluded ids are dropped, that the list is capped at eight in configured order, and that tapping a tile hands the matching `BannerItem` to `onResultListener`.